The warehouse and site-manager challan tests mix a second concern into their comma-in-item-name tests by stopping the server mid-test to check failed saves and deletes. Those tests should go back to checking only what their names say. The now-unneeded test helper should be folded away.

Right now saveFullLoad in WarehouseTestBase is a thin wrapper. It calls submitFullLoad, which taps Save, fills the driver, mobile and vehicle fields from the trip arguments, picks Full Load and taps the dialog's positive button. saveFullLoad then waits for the screen to finish and returns the latest toast. The split exists only so the failure checks could submit while the server is down without waiting for the screen to close. Those checks in CreateChallanTest and SentChallansTest call submitFullLoad, wait for "Something went Wrong" and assert the screen stays open. I'm dropping those failure segments, along with the delete-failure checks in SentChallansTest and TransferChallanTest and the extra challan and delete step in ReturnChallanTest. After that submitFullLoad probably has no callers, though I still need to search the test sources to confirm.

Rather than leave an unused helper, I'll inline its body back into saveFullLoad. The click order stays the same, followed by waitFor(screen::isFinishing) and the toast. Callers then see identical behaviour. The renamed comma tests still need to assert "Challan 9 created for Spring Fair" and "Challan 5 updated". Imports that become unused also have to go: TimeUnit, ShadowLooper, progressShown and assertFalse. ReturnChallanTest still covers one unreachable-server update.